A fresh install never signs the device in on its own. Sign-in only happens when something explicitly asks for it, so home can show up with no user and no token. The app's start should sign the device in, so that the user's name is already there by the time home shows, with no extra step.

Right now RoomPlayTest, like the other room, profile and decor tests, calls auth.refreshAuth(null) itself and waits for a real access token before it builds MainActivity. That hides the real gap, which is that nothing in the app's start signs in. Once the launcher and main start the sign-in themselves, these manual calls should go away. The tests should then depend on the app doing it. In RoomPlayTest that means building MainActivity first, then awaiting the token on the AuthRepositoryImpl, then creating the room with that token. The rest of the test runs unchanged.

Some of the other tests need the same reordering. RoomJobsTest and RoomScreensTest set up the activity inside setUp. SettingsFragmentTest and DecorJobsTest simply drop the call, probably because an activity already starts earlier in those tests, though I should check each one. SplashActivityTest should pin the behaviour down end to end: after onboarding completes, it opens main and checks that the home label shows the signed-in user's name.